The challenge book screen test never touches the game-duration button. We want it to check that the button steps through every duration, including unlimited, wraps back to the start, and keeps the game state in step with the label, so a broken cycle gets caught.

Today the test in ChallengeBookScreensTest opens ChallengeBookScreen, checks the "Profession: Chef" widget, and goes straight to Double Ban. It only covers the duration control if some other test does. The path that most needs pinning is the wrap: from "Duration: 120 min" one click should show "Duration: unlimited", and the next click should go back to 30. A cycle like this can easily skip or get stuck at its end.

I'll drive it through clicks on the labelled widgets, the same way the rest of the test works. After the unlimited click I'll check GameStateManager.getInstance().getGameDurationMinutes() equals 30. That confirms the state, not just the label, landed on 30 after unlimited. Then I'll click 30, 60 and 90 and expect "Duration: 120 min" again. That covers the whole loop and puts the screen back at its starting value before Double Ban. The test relies on 120 being the starting duration, which is probably the default.